When the gallery image loader's media query fails, for example because the storage permission was not granted, the exception escapes the background block. The caller never hears back and is left waiting. Make a failed query reach the caller as a standardized error through onError. A null cursor should still produce an empty successful list.

Right now ImageRepository runs contentResolver.query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI inside doAsync. It uses a "_size< 8388608" selection and sorts newest first by DATE_TAKEN. A null cursor is skipped and the method always finishes with onSuccess(list), so it never calls onError, and the comment says exactly that. If query throws, which is probably the case without storage permission, the exception leaves the doAsync block before any callback is posted. The DataResponse is never answered, so the UI can sit on a spinner indefinitely.

I'll wrap only the query call in a try. In the catch I post dataResponse.onError(ErrorMapper.toStandardizedError(e)) via uiThread and then return@doAsync, so onSuccess cannot also fire. I'm not wrapping the whole body. The cursor?.use loop already closes the cursor on a partial failure, and widening the try would change how row-building errors behave, which is out of scope. ErrorMapper needs an import, and both comments should describe the new contract. A test should check three things: a throwing resolver yields exactly one onError and no onSuccess, a null cursor still yields onSuccess with an empty list, and both callbacks arrive on the main thread.